Binding the collapsing tab pager layout goes wrong at the collapsing toolbar. The binding class looks that view up under the id collapsing_toolbar_top, but the layout's collapsing toolbar is probably declared as collapsing_toolbar_layout_top. The lookup then comes back empty and binding stops on the missing-view path, so any screen built on this layout can break as soon as it binds. The binding should find the collapsing toolbar by its real id, and the field should carry a name derived from that id, as its sibling fields do.

In the static bind method, CollapsingTabPagerBinding runs ViewBindings.findChildViewById once per required view, and on any null it breaks out of the missingId block. For the collapsing toolbar it passes R.id.collapsing_toolbar_top and stores the result in a local named collapsingToolbar. That local goes into the constructor, which assigns the public field collapsingToolbar. If the layout's id is collapsing_toolbar_layout_top, this lookup is always null. Every bind then takes the missing-id path, which probably ends in an exception naming the missing resource. I still need to confirm the id in the layout XML.

I could rename the id in the XML back to collapsing_toolbar_top instead. That would touch the layout and possibly other code that refers to the newer id. The neighbouring fields, such as appbarLayoutTop, infiniteViewPagerBanner and layoutInfiniteScrollBanner, each look like the camel-cased form of their ids. So I am keeping the layout as it is and correcting the binding: the lookup uses R.id.collapsing_toolbar_layout_top, and the field, constructor parameter, local variable and assignment are all renamed to collapsingToolbarLayoutTop. I could fix only the id and keep the old field name, but that would break the convention and keep a name that no longer matches the view it holds.

The constructor keeps its parameter position and CollapsingToolbarLayout type, so the call at the end of bind only needs the new variable name. The lookup order and the other fields stay as they are. Renaming a public field does break every caller that reads binding.collapsingToolbar. I still need to search the project for those uses and move them to collapsingToolbarLayoutTop, probably in whatever fragment or activity sets the collapsing title or scroll behaviour. Other binding classes in this set are being adjusted to their layouts as well, so this fits a wider pass of aligning bindings with their XML ids.

A test should inflate the real layout and call bind on it without failing. It should then assert that collapsingToolbarLayoutTop is non-null, has the id R.id.collapsing_toolbar_layout_top, and is a CollapsingToolbarLayout. That check would catch the id and the field drifting apart again.